The coroutine task classes in the Bluetooth Classic connection code, such as DataReceivedTask, store their state in fields named this$0, $address and $data. Their constructors take parameters like str and bArr. That makes the code hard to read and review. The owner, address and payload should have plain, descriptive names, and the behaviour toward the Flutter channel should stay exactly the same.

DataReceivedTask keeps three captured values: the owning ClassicConnectionManager as this$0, the device address as $address, and the received bytes as $data. The constructor takes them as classicConnectionManager, str and bArr. create() copies them into a fresh task. invokeSuspend uses them to call channel.invokeMethod("onDataReceived", ...) with an "address" and "data" map. It logs success, or logs the exception if one is thrown. Nothing is wrong with the logic; the names just hide what each value is. I am renaming the fields to manager, address and data, and giving the constructor parameters the same names. This is a pure rename with no change to types, the map keys or the logging.

The same naming runs through the sibling classes: DeviceConnectedTask, DeviceConnectedLogTask, DeviceDisconnectedTask and the Connect, ReadData and WriteData continuations. I am renaming all of them together so they stay consistent. The continuations keep their L$ slot fields and the label/result handling untouched, and only the manager reference changes. The fields are public, so any other code that reads this$0 or $address directly has to be updated too. I need to search ClassicConnectionManager and the rest of the project for those accesses before finishing. The comment about the byte array being handed over without a copy still applies as is. A test should check that a DataReceivedTask still sends the same address and byte array under the same keys to onDataReceived. It should also check that create() carries all three values into the new instance.